The daily, monthly and yearly insights screens can miss a data refresh. If an update signal fires before anything is listening, or between collections, it is lost, and the screen shows stale data until another update comes. Each screen should pick up the latest update even when it starts listening after that update.

Today `newData` in DailyViewModel, MonthlyViewModel and YearlyViewModel is a plain `MutableSharedFlow<Long>()` with no replay, and the comments say so. When `updateData()` or the yearly `collectLatest` loop emits `System.currentTimeMillis()` while nothing collects `hasNewData()`, the value is dropped. A collector that starts later, for example after the view comes up or after a configuration change, never learns that new data exists. Giving the flow `replay = 1` means a late collector gets the most recent timestamp straight away. A buffer alone would not help a collector that subscribes after the emission; only replay does. A StateFlow would also replay, but it swallows equal values and needs an initial value. Keeping the SharedFlow with `emit` is the smaller change.

The cost is that every new collector gets the last timestamp again, so whatever it triggers runs one extra time on resubscribe. That is probably harmless if the handler only reloads, but the collectors still need a look. The comments in all three view models must change to match. A test should emit before any collector subscribes, then check that a collector started afterwards receives that exact timestamp.